The date list adapter reads each raw card from the response through a map type with an unclear name, `y`, from package `d.g.c.b`. That is hard to read and is out of step with the rest of the card parsing code. It should treat raw cards as the map type Gson really produces, so that the featured card and the collection cards still parse the same way.

Right now the adapter casts `response.getCards().get(0)`, and then each card from `start` onward, to `y`, and reads `"type"` from it. Gson builds untyped `List<Object>` entries for JSON objects as `com.google.gson.internal.LinkedTreeMap`. So I want to cast to and import that type directly, the same one I am switching to in `CardsParser` and `CardsAdapter`. I am not going to add an `instanceof` guard here. The other parsers keep a plain cast too, and a non-map entry should fail loudly, not vanish without a trace.

The behaviour should not change. `String.valueOf` still turns a missing type into the text "null", so that card matches no branch and is skipped. `get(0)` assumes at least one card; I should check that an empty list is guarded before this point. A test should deserialise a `DateEventsResponse` through the app's Gson with a featured first card, several collection cards and one card without a type. It should then check that the right items come out and that nothing throws `ClassCastException`.